Radio groups and checkbox groups in the generated form are built by two near-identical code paths, and restoring their state from the item's values uses two different mechanisms: select-by-id for radio buttons and per-box toggling for checkboxes. Any fix to one path has to be repeated in the other, so the two can drift apart. I want both choice types handled by a single path. The visible behaviour must stay the same: one choice for radio groups, any number for checkboxes, and each option checked to match its selected flag.

When building the form, "radio-group" creates a RadioGroup of RadioButtons and "checkbox-group" creates a vertical LinearLayout of CheckBoxes. Both loop over item.values, set each label and call addInput the same way. Only the container and button classes differ. RadioGroup is already a LinearLayout, and RadioButton and CheckBox are both CompoundButtons. So I can pick the container and button class from item.type and share everything else. I set the orientation to vertical on both, and a short comment will say why there are two container kinds.

Restoring state is where they differ more. The RadioGroup branch calls clearCheck, finds the first selected index and checks that child by id. The LinearLayout branch sets isChecked on each CheckBox from its value's selected flag. The per-child form also works for radio buttons, because RadioGroup follows its children's checked changes. That removes the need for ids and for the clearCheck call, so I fold both into an else branch that casts to ViewGroup and sets isChecked on each CompoundButton. One edge case changes: if a radio item's data marks several values selected, the last one set probably wins, where before the first one did. The old branches also did nothing for view types that no branch matched. The new else branch will cast any such view and index into item.values, so I still need to check that only EditText, Spinner and choice groups ever reach this reset.

A test should build a form with a radio group and a checkbox group and check the widget classes and labels. It should also reset both and confirm that the checked states match the selected flags, including a radio group where nothing is selected.